When a player who is transformed into a flying form switches directly into a form that cannot fly, such as a Chain Worm, they keep creative-style flight. Only leaving the transformation entirely takes flight away. Switching from one form to another should drop the flight granted by the previous form, so a non-flying form really cannot fly. There should be a test that covers this.

In TransformationHandler.setTransformation, the previous form's attribute modifiers are already cleared before the new type is set, using scaleHealthAfterMaxChange around removeAttributeModifiers. Flight is not cleared there. So a form-to-form switch never undoes the mayfly that a flying form granted. It goes away only on the path that leaves the transformation. The fix is to call restoreFlight alongside the modifier removal, so every switch starts clean, and to update the comment to say that. Any flight perk of the new form probably gets applied later in the same flow. That needs a look, so I can be sure restoreFlight runs before it and does not wipe it.

For the test I need a flying form. The existing test's form is DREAD_WOLF, and that test asserts mayfly is granted and taken away, so I am moving the shared form to CURSED_WRAITH, which should fly. The new test transforms into it, checks mayfly is true, switches to CHAIN_WORM, and checks mayfly is false. A finally block requests a null transformation and ticks so the shared player is left clean.